When a saved argument answer is restored in the analysis argument screen, selections can end up on the wrong steps. Answers are written only for the 1005 and 1006 step types, in order. Restoring them by raw list position puts them on other step types and misaligns every later step. Restored selections should land on the steps they were recorded for.

Right now the restore loop walks the answers by index i and pulls accessory.getStepStrengths().get(i) for each one. It stops at the shorter list and skips a null answer or a null step. notifyAnswer writes answers only for steps whose type is 1005 or 1006. So the answer list is a compacted sequence, while the step list can contain other types. Any step of another type shifts every later answer onto the wrong step, and an answer can get attached to a step that never takes selections.

I'll iterate over the steps instead and keep a separate answerIndex. A step that is null or is neither 1005 nor 1006 is skipped without consuming an answer. A matching step takes the next answer. A null answer still consumes its slot but leaves that step without selections, which keeps the later pairs aligned. The loop stops when the answers run out.

AnswerState2's constructor pairs answers to steps the same way, so it needs the same fix and an updated doc comment. A test should mix in steps of other types, include a null answer, and confirm each selection lands on the correct 1005 or 1006 step.